In the badge leaderboard filter screen, stale selections are left behind. Clearing the state still leaves the previously chosen city selected, and its picker stays visible. A badge list that loads empty leaves the old badge and its description in place. The filter should reset these dependent values so it never applies choices that no longer fit.

When the state selection is cleared, the branch that does not call loadCities only calls setSelectedState(null). The city chosen under the old state stays selected, and binding.cityLayout stays on screen. Cities depend on the state, so the city has to go with it: I'll clear the city and hide its layout in that same branch. I'd rather do that than reload cities with no state id, which would mean calling the loader with a meaningless argument.

The badge adapter setup calls setSelection and leaves any previous badge selection alone. When strings is empty, the spinner fires no selection event. The old badge and its description text then survive. So I'll check for an empty list after building the adapter, clear the badge, and blank badgeDescText. I'll keep the null check on badgeDescText, because that view is probably missing in some layouts. Tests should check that clearing the state removes the city and hides its layout, and that an empty badge list leaves no badge selected and an empty description.